The contract manager service's message bundle loads through an aspect-specific accessor that ties the class to the AspectJ runtime and to a locale-modifier aspect from the portal utilities. That coupling makes the class fragile and hard to build on its own. Messages should load from the standard resource bundle with no aspect dependency.

Right now the static initializer of ContractManagerServiceMessages fills RESOURCE_BUNDLE through getBundleWithLocale. It passes ResourceBundleLocaleModifier.aspectOf() and a null AroundClosure. Inside, it reads the aspect's locale through an unclear ajc$inlineAccessFieldGet$… accessor and hands that locale to ResourceBundle.getBundle. This is why the class imports both ResourceBundleLocaleModifier and org.aspectj.runtime.internal.AroundClosure. It also relies on internal accessor naming that belongs to the aspect, not to this class. The file already has a plain getBundle(String) helper that calls ResourceBundle.getBundle(baseName), so I will have the initializer use that. Then I can delete getBundleWithLocale and both imports. I am not reproducing the locale lookup by hand, because that would keep the same coupling to the aspect's internals.

The edge case is the locale. The bundle will now resolve against the JVM default locale instead of the locale held by the aspect. If ResourceBundleLocaleModifier still advises ResourceBundle.getBundle calls at weave time, that behaviour probably comes back, but that still needs a look. A test should check that RESOURCE_BUNDLE loads and that a known key resolves to its message text.